JournalLinkTask still refers to a StringUtils in the old utils package and to MediaHelpers.instance. After the helpers were moved and renamed, neither reference resolves. The task should build again and keep posting the same TaskEvent results when it finishes.

When the task finishes, JournalLinkTask posts a TaskEvent through MediaHelpers.instance. In one branch it posts the bare result after dismissing the popup. In the default branch it posts the result with "-" and the context string appended, built with StringUtils.withSeparator. The helper classes have been reorganised, so the import of utils.StringUtils and the instance field are now stale. Several StringUtils classes now live side by side in util, text, app.util and strings. I pick util.StringUtils because it keeps the withSeparator(String, String) signature and returns a StringBuilder that can be appended to. The one in text names the same idea appendWithSeparator, so choosing it would mean changing the call as well.

The MediaHelpers field is probably now called mediaHelper, so I point both posts at it. I still need to check that it is the same shared bus object. No behaviour should change. A test should confirm that the default branch still posts "result-context" and that the popup branch still posts the raw result.